The caller-ID binding screen does not compile against the project's current libraries. It still imports the old support-library CardView, plus an event tracker and a Firebase config manager that the rest of the app no longer uses. The analytics logger and remote-config access have moved elsewhere, and so has CardView under AndroidX. The screen should build again and behave exactly as before: the same show and close analytics events, and the same credit amount from remote config in the description text.

Right now SetCallerIDActivity depends on android.support.v7.widget.CardView, on com.common.util.EventTracker and on com.common.firebase.config.FirebaseConfigManager. In onCreate it logs "action_new_login_bind_show". It then reads the long "long_quick_login_bind_credit" through FirebaseConfigManager.getInstance().getConfig() and puts that number, in blue, inside the "1.Get … credit" HTML. onBackPressed logs "action_new_login_bind_close" before finishing. Other parts of the project already call app.util.AnalyticsTracker, so this class is out of step with the code it shares a build with.

I'm only changing references here, not the flow. CardView comes from androidx.cardview.widget. The two logEvent calls go to AnalyticsTracker.logEvent with the same context and the same event names. The config read goes through app.config.RemoteConfigManager.getInstance().getRemoteConfig().getLong with the same key. I could keep a thin wrapper under the old names, but that would leave two parallel tracker and config paths, so pointing straight at the shared classes is cleaner. The layout for this activity probably refers to CardView by its fully qualified name too, so it needs a look, and so does the build file for the androidx.cardview dependency.

One behaviour I have to keep as it is: the login_back view finishes without logging the close event, and only the system back key logs it. The description text is just as sensitive. It has to render the remote long as-is, so a value of 50 shows "1.Get 50 credit". A test should check that the show event fires on creation and the close event fires on back press. It should also check that the description contains the configured credit value.